The start-sequence template code doesn't compile against the current action, flag and time-interval APIs. Its HTML rendering still calls `isConditional()` and `isConstant()` as methods and draws flags through a free `svg(flag, 30)` helper. The template DSL also can't be written the way it is meant to read: `meaning at 5.minutes by { ... }` has to be spelled out with dots and parentheses. I want the file to build again and the DSL to read naturally. The rendered table should not change: conditional spans, flag icons and the "(Variable)" comment stay as they are.

The helpers in the companion of `StartEventsTemplate` are meant to chain. `SignalMeaning.at` pairs a meaning with a time. The Duration overload stores it in seconds, so 5 minutes becomes `constant(300.0)`. `Pair.by` then builds a `TemplateBuilder`, passing `second, first` because the pair holds meaning then time and the constructor wants time then meaning. None of these are declared infix, so the intended sentence-like form `x at t by { }` doesn't parse. The top-level `SignalMeaning.by` beside `StartEventTemplate` is already infix. Marking `at` (both overloads) and the Pair `by` infix lines the companion helpers up with it. The receivers differ (SignalMeaning versus Pair), so I don't expect the two `by` functions to be ambiguous. I'll still check any call site that has both in scope.

The rendering code has fallen behind the APIs it calls. `StartEvent.htmlDetails` already filters with `!it.isConditional` as a property, so `conditionalHtml` has to use the property too. Flags are drawn through an extension now, so `svg(flag, 30)` becomes `flag.svg(30)` with the same size. `timeFromStart.isConstant()` is probably a property now as well; the "(Variable)" comment should still appear only when the interval is not constant. These are call-shape fixes only. The up/down arrows, the reverse sound ordering and the `conditional` span wrapper all stay as they are.

Other builders or configs may still call `at`/`by` with dot syntax. That still compiles, but it's worth converting them to keep things consistent. Tests should check that `meaning at 5.minutes by {}` produces a template whose time is `constant(300.0)` and whose meaning isn't swapped with the time. They should also check that the HTML table wraps only conditional actions in the span and keeps the `&#8593;`/`&#8595;` markers with 30-sized flag SVGs. Finally, a variable interval should get "(Variable)" and a constant one an empty comment cell.